This world still calls the entity, asset, audio and game APIs through short, unclear names such as `d`, `e`, `a`, `W()`, `V()`, `q()` and `n()`. The shared classes now expose descriptive names, and the sibling worlds are being moved onto them, so this world needs to follow or it will not build. Nobody can tell from reading it what sets depth, visibility, position or frame timing. It should use the descriptive API, and its comments should stop referring to the old names. Gameplay must not change: layering, positions, timings, audio and the end-of-game flow stay the same.

This world sets up a frame, an optional frame animation, one select entity per tray for `TRAY_COUNT` trays, and an "object" Spine animation. At the end it plays the word audio, fades the frame, and then ends the game by one of two paths. Ambulance and airplane, when "animation" exists, end on a timer. Every other object ends from an animation listener. All of this runs through calls like `frame.d(FRAME_DEPTH)`, `frameAnimation.e(0.06f)`, `entities9[i].a((Object) displays[i])` and `englishGame.q()`. I can only work out what each one does from context. The shared classes are moving to descriptive names, so these calls need to change with them.

Most of the mapping is one-for-one: `d` becomes `setZOrder`, the int overload of `e` becomes `setVisibility`, `g()` becomes `play()`, `q()` becomes `finish()`, and `f()` on the game becomes `getArgs()`. The listener callback `a(AnimationEntity)` becomes `onComplete`. Overloads are where I have to be careful. `e(0.06f)` and `e(1)` on the frame animation look alike but are different methods. The float one sets the frame duration and the int one sets visibility, so each needs its own name. The `(Object)` cast on the tray entity's attachment call must stay, because it still picks the Object overload that `onIdle` depends on.

Some old calls have no direct equivalent. The select entity used `f(tray.E())` and `g(tray.F())` to copy the tray's centre x and then centre y. I can express that with two `setCenterPosition` calls: the first takes the tray's centre x with the entity's own centre y, and the second keeps the new x and takes the tray's centre y. The order does not matter, and the result is that the entity is centred on the tray, as before. `frameAnimation.a(2)` is a play-mode number. I am mapping it to `Animation.PlayMode.LOOP`, which needs the libGDX `Animation` import, and I still need to confirm that 2 really meant LOOP there. `setLooping(false)` stays right after it, as before. `n()` was the animation length, so the finish delay becomes the duration from `getAnimation().getAnimationDuration()` plus one second.

The Spine object follows the same pattern. `a("finish")` sets the animation, the two-argument `a` sets the "object" attachment to `objectName`, and `b(W() + offsetX, X() + offsetY)` becomes `setPosition` using `getX()`/`getY()`. The drag hint in `onIdle` reads centre positions through `getCenterPosition()`, and it still casts the attachment back to `Entity`. The comments that mention `V()`, `q()` and `n()` get reworded so they describe behaviour instead of naming methods that no longer exist.

Beyond this file, the shared API renames also have to be applied everywhere else they are called. The sibling worlds need the same treatment: `getItemNames` or `getLessonIds` become `getArgs`, `playEffect` becomes `playSound`, and the listener method is renamed. Some callers are probably still left, and the build will show them. I keep `objectName` non-null, because `finish` calls `equals` on it. `frameAnimation` stays optional and is null-checked in both places.

A test should confirm that nothing observable moves. Each select entity's centre should equal its tray's centre. The frame animation should have a frame duration of 0.06, not loop, and start hidden. For ambulance or airplane, `englishGame.finish()` should fire after the animation duration plus one second. For other objects it should fire on the Spine animation's completion, after the one-second start delay. `onIdle` should hint from the first entity's centre to its display entity's centre.